The chat send flow in ChatSendModel, and the matching code in several other view models and repositories, calls library methods under short, unclear names such as `a`, `b`, `c`, `u` and `o`. These do not match the real APIs of RxJava 2, org.json, OkHttp, LiveData or the logger, so the project does not build, and nobody can tell which operator or overload each call means. Every call should use the proper public method of its library while keeping the existing behaviour: threading, result posting, JSON payload, upload handling and logging.

Right now `send` validates the content, posts a loading state, skips the call if an earlier `sendDisposable` is still live, and then builds a reactive chain. That chain starts from an empty JSONObject, adds the session type, zips in the uploaded picture id, builds the content, is_news, limit and goal_ids fields, flat-maps to `chatApi.takeOff` with a text/plain body, and posts success or error back. Every operator, JSON write, LiveData post and log call is spelled as a one-letter method that none of these libraries expose. The logic reads clearly. The calls cannot resolve.

The real work is picking the right method for each call from its receiver and arguments, because the same letter means different things in different places. On a Flowable, `b` with a single value is `just`, and `b` with a Throwable is `error`. Given another publisher plus a BiFunction, it is `zipWith`. Given two Consumers, it is `subscribe`. `c` with a scheduler is `subscribeOn`, `u` is `map`, `o` is `flatMap`, and `a` with a scheduler is `observeOn`. In `uploadPicture` the receiver is a single-valued source ending in `k`, so `k` is `toFlowable`, and there `a` is `observeOn` and `h` is `map`. In `loadSession`, `b` is `subscribeOn` and `a` with two Consumers is `subscribe`. `Disposable.b()` is `isDisposed`. For schedulers I read `Schedulers.b()` as `io()`, because that reading is consistent across files that load data from the network. The other no-arg `Schedulers.a()` is then probably `computation()`, which suits the light JSON mapping. The overload taking the background executor is `Schedulers.from`.

For the JSON builder, `b` and `c` are both `put`. They only look like two methods because they bind to different overloads: primitive values for type, is_news and limit, and Object values for strings and arrays. A JSONArray's `a` is its `put`. `put` throws JSONException, which is fine inside these `apply` methods since they already declare `throws Exception`. For the request body, `RequestBody.create(MediaType.get("text/plain"), str)` keeps the content-type-first argument order that was already there. For the logger, `a(String)` maps to `d`, `a(Throwable, String)` maps to `e`, and a tagged call maps to `t(...).d(...)`.

On the LiveData side, `resultLiveData2.a` has to be `postValue`, not `setValue`. The success and error consumers run on the background executor, and `setValue` off the main thread would throw. One thing to keep in mind is that `postValue` coalesces: a loading value followed very quickly by another post may never be seen by observers. That is probably how the flow behaves already, and I am not changing it.

The same renaming has to happen in PictureShareModel, in LoginRepository (`BehaviorProcessor.create`, JSON `put`, tagged logger calls), in GroupChatViewModel (`gestureDetector.onTouchEvent`, subscribeOn/observeOn/subscribe) and in the other affected files, or the build still fails. I am keeping the comments' documented behaviour as it is, including the order of posting success before saving the recent type.

A test should set the Rx schedulers to trampoline and use an instant-executing LiveData rule. It should pin down that empty content posts the "请填写内容" error without starting a chain, and that a missing picture file ends in an error carrying "请添加图片". It should check that a second `send` while the first is running posts loading but issues only one `takeOff`. Finally, it should capture the body sent to `takeOff` and check it has type, a content array with the text entry (and an emotion entry only for ids greater than zero), is_news, limit, and an empty goal_ids array when goalIds is null.